The change-password screen calls into the app framework, the status-bar helper and the colour helper through short names that say nothing: imports such as a_2 and e, and lifecycle overrides called a, b, b_ and c. This makes the screen hard to read and maintain. It probably also no longer matches the framework's real callback and utility names, so the screen may not build or be wired up correctly. The screen should use the framework's descriptive API names while behaving exactly as it does today. Other activities in the app need the same fix.

Right now this activity imports AppComponent from com.jess.arms.b.a and utilities from com.jess.arms.d. Its overrides carry single-letter names. The int-returning one with a Bundle returns the layout. The void one with a Bundle sets the light status bar, sets the title and binds input listeners. The no-argument b and b_ are empty loading hooks. The no-argument c calls finish(). showMessage runs e.a(msg) before displayMessage, which reads like a null guard, and the countdown colours the resend label through a_2.b(this, colour). None of these names says what the code does. The base class probably dispatches to the descriptive names, so I can't trust these overrides to be the ones it calls.

I'm mapping each call to the framework's named API by looking at what it does. The layout method becomes initView and the setup method becomes initData. b becomes hideLoading, b_ becomes showLoading and c becomes killMyself. StatusBarUtil.c becomes setLightMode, e.a becomes Preconditions.checkNotNull, and a_2.b becomes ArmsUtils.getColor. The imports move to com.jess.arms.di.component and com.jess.arms.utils. I'm only renaming, not changing logic. The countdown, the 90-second label text, the read-only mobile field and the finish behaviour all stay as they are. I'm matching each name by behaviour, not by letter, because the same letter stands for different methods: b with a Bundle is setup, and b with no arguments hides loading. A plain find-and-replace would mix these up.

The same mapping has to go into ChangePhoneNumberActivity, TakeMoneyActivity and DataListActivity. TakeMoneyActivity also has to switch to EasyPopup's real builder names. Other screens still need to be checked. A test should pin down three things. The base activity must actually call initView and initData, so the layout loads and the title reads 更改登录密码. showMessage must still reject a null message. The resend label must get the expected colour while the countdown runs.